Several methods in Video store a freshly built object in a local variable and return that variable on the next line. This affects copyMainGenre and toSubGenre. It adds noise and trips the "immediately returned local" lint warning. The same cleanup is going into other classes. Behaviour must stay exactly the same.

Right now copyMainGenre builds a new MainGenre from the source's id and name, assigns it to newMainGenre, and returns it. toSubGenre first collects the parent genres into a list by mapping each DTO through copyMainGenre. It then builds a SubGenre from the DTO's id, name, that list and getDefaultOrder(), assigns it to subGenre, and returns it. In both methods the local adds nothing: it has no annotation, no debugging purpose, and nothing else reads it. I can return the constructor call directly.

I'll leave the parentGenres local alone. It is used as a constructor argument, so removing it would inline a multi-line stream expression and make the code harder to read. Constructor arguments and their order stay the same, so there are no edge cases to cover. Existing tests that check the copied id, name, parents and default order should pass unchanged. No new test is needed.